The settings list adapter is still tied to its own setting-specific row layout binding. Other list adapters are moving to a small set of shared row layouts. The settings list should render through the shared summary-style row, so row layouts stay consistent and there is less duplicated row markup to maintain.

SettingsAdapter.getView reuses a row by reading the binding stored in the recycled view's tag. If there is no recycled view, it inflates SettingListItemBinding from the parent's context with attachToRoot false. Right now it is built on the setting-specific row binding from the core databinding package. DevApiCallAdapter and AppConfigAdapter are switching to generic bindings in the app.databinding package (TextRowsBinding and SingleTextBinding), so this adapter should use the matching summary row, SummaryRowBinding.

The switch is mostly the import plus the binding type in both the tag cast and the inflate call. Those two must agree, or a recycled row's tag cast fails at runtime. The rest of getView refers to the binding's child views. The summary row layout probably needs to expose views with the same ids as the old item layout, and I still need to check that against the code past the inflate call. The old setting list item layout may become unused and can then go. A test should cover both the inflate path and the convertView-reuse path, checking that the recycled row's tag is cast back to the same binding type.